If a download fails after its list row has been recycled for another item, the failure is never saved. The stored record keeps its old status and progress, so the item shows a stale state when shown again. A failure should always be recorded as a download error, whatever row is on screen.

Right now the `fail` callback in this fragment queries the `DownLoadInfo` by URL, sets progress to 0 and status to 3, and saves it through `instarOrupdate`. All of that happens inside the `url.equals(download.getTag())` check. That check exists to protect the button text. But it also gates the write to storage, so a scrolled-away or rebound row swallows the failure. The record then stays at whatever the last progress update left. By the surrounding comments, success already stores unconditionally, so failure should behave the same way.

I'll move the query, reset and save ahead of the tag check and keep only the `setText` call inside it. Dropping the check altogether would write an error onto an unrelated row. The button still shows the detailed error text until the next bind, and after that status 3 shows plain 下载错误. The same fix goes into the other fragments and activities that use this pattern, and their explanatory comments need updating. A test should fail a download after the row's tag has changed, then check that the stored record has status 3 and progress 0, and that the new row's text is untouched.